The migrator that backs up study progress and language stats calls Realm and Joda-Time through names that are unclear, such as `realm.b(...).a()` and `org.joda.time.b_2`, instead of their public APIs. This code does not match the real library methods and types. The backup path should query all stored objects and build timestamps through the documented library calls, so that migration keeps users' data.

In RealmMigrator, both backup methods fetch every stored object with `realm.b(SomeClass.class).a()`, and each study progress timestamp is wrapped as `new org.joda.time.b_2(...)`. What these names mean is unclear. The intent is plain from context: query all `StudyProgress` or `LanguageStats` rows, then hold the last-reviewed date as a Joda date-time. So I'll use `realm.where(X.class).findAll()` and `new org.joda.time.DateTime(...)`. I could try to keep the unclear names, but they tie the code to something unreadable. The public API says exactly what the code means.

The type has to agree across files. `backupSound` in BaseMigrator takes the timestamp parameter, so its signature must become `org.joda.time.DateTime`. The restore side should read it back with `toDate()` and open transactions with `executeTransaction`. Other places using the same unclear Realm forms, like the query in CategoryStats, probably need the same treatment. A test should pin down that a `StudyProgress` with a last-reviewed date round-trips through backup and restore with the same date, and that every stored object with user data gets one backup entry. A null last-reviewed date needs a look too: I believe `DateTime` treats null as now.